When the 30-second interval observable fails, the application reports an error by calling the static AlertPresenter.showError helper with AlertManager.INSTANCE plus placeholder arguments. This is clumsy to read and ties the code to the base alerts package. The error should be shown straight on AlertManager with the same message.

Right now the error handler of the 30-seconds-interval observable logs through Timber and then calls AlertPresenter.showError, passing AlertManager.INSTANCE as the receiver, R.string.unknown_error_try_later as the message, and then null, 2, null. That trailing trio looks like a default-arguments bitmask form. It is a static extension-style call, and it is the only reason this file imports biz.i20.alridor.alerts.base.AlertPresenter. Calling AlertManager.INSTANCE.showError(R.string.unknown_error_try_later) directly gives the same user-visible message with default options and lets the import go.

Before I switch, I need to confirm that AlertManager exposes showError taking a string resource, with the other parameters defaulted or overloaded so a Java caller can pass just the message. If it is a Kotlin default, it probably needs @JvmOverloads. I also need the defaults to match what the mask selected today, so that behavior does not change. Other callers of AlertPresenter.showError elsewhere are probably being moved the same way. A test should check that an error in the interval stream still logs and shows the unknown-error alert exactly once.